The tests in OrderStatusInvestorJobsTest carry short codes such as Q1, Q2, Q3, O1 and O3. These codes appear in the method names, the Javadoc and the screenshot file names (q1ViewOrders, "o1-list.png"). They mean nothing to someone who opens the file or browses the screenshot folder later, so a reader cannot tell what a test checks or which screen a picture shows. The wanted outcome is that every test name, comment and screenshot file describes what it covers in plain words. Test behaviour and assertions stay as they are.

Each @Test method in this class has an opaque code built into its name: q1ViewOrders, q1OrderQuoteListOnOpen, o1CancelOrder, o3ChangePrice, q2OrderDealsAndHistory, q3TradeBrowse. The Javadoc above each one opens with the same code, such as "Q1:" or "O3:". The screenshots written into SHOTS use the code as a prefix too: q1-view.png, o1-unknown.png, o3-ceiling.png, q2-history.png, q3-trades.png and others. The code adds nothing the rest of the name does not already say, and on its own it explains nothing. In the screenshot folder it is worse, because q1-confirm.png gives no clue which screen it shows.

My plan is to drop the codes and let the descriptive part carry the meaning. The methods become viewOrders, orderQuoteListOnOpen, cancelOrder, changePrice, orderDealsAndHistory and tradeBrowse. Each Javadoc loses its prefix, and I capitalise the first remaining word where it now opens a sentence ("Cancels two open orders…", "Changes the price…"). I could keep the codes and add a mapping comment instead, but that keeps the indirection alive and asks every reader to look up a key.

Plain prefix stripping is not enough for the screenshots. With the prefix gone, some names become ambiguous. "o1-unknown.png", "o1-matched.png" and "o1-list.png" would turn into unknown.png, matched.png and list.png, and list.png is vague. The o3 test also writes a list shot. So I name them after the test: cancel-unknown, cancel-matched, cancel-list, change-price-ceiling and change-price-list. The o3 test also writes an "o3-changeorder.png" after ChangeOrderScreen refuses a price of 300 with "Price is Upper Ceiling", so I call that one change-order-ceiling.png. That name separates it from the ceiling refusal in the grid. The shots whose bare names stay clear keep just the descriptive part: view, confirm, quote-b-cancel-all, deals, history, expire and trades.

I need to make sure no two screenshots in the class end up with the same file name. If two did, one test would silently overwrite another's image, depending on run order. Going through the new names, they are all distinct. Some methods in the class are not touched here, and they probably write screenshots of their own, so I should check their names don't clash with the shorter ones like view.png or list-style names. Anything outside this class that refers to the old file names, such as documentation or a report that embeds the images, would break. Nothing in the code depends on them, but that still needs a look. Old q1-*.png files left over in the output folder will not be deleted by the test run, so the folder may need a clean.

Renaming JUnit methods changes nothing functional, because JUnit finds tests by annotation and not by name. Any build setting or CI filter that picks tests by method pattern would need to follow the rename, and I should look for one.

As for testing, there is nothing new to pin down. The proof is that the whole class still passes with the same assertions and the same waitRows and waitLabel expectations. After a run, the screenshot folder should hold the new, readable names, and no two tests should produce the same file.